The class that owns the message-related callbacks (editing a message, chat clicks, dialog clicks, notify-when-read, URL dialog) is called ChatExtras, which says nothing about its role. Rename it so the name says it handles message actions, and keep every listener and runnable wired to it working.

Today EditChatsRunnable keeps a ChatExtras owner and an FMessage. Its static dispatchEditChats casts self to ChatExtras and calls runEditChats when the guard value is zero or more. ChatClickListener, ShowDlgClickListener, EditChatsClickListener, EditChatsViewClickListener and the CheckChangeListener classes are built the same way around that type. NotifyWhenReadRunnable, EditChatsDismissListener and UrlsDlgClickListener call static methods on it. The class's job is handling actions on messages, so I am renaming it to MessageActionHandler. A wrapper or subclass that kept the old name would leave two names for one thing, so I won't add one.

In this file only the type changes: the owner field, the constructor parameter, the cast and the javadoc. The guard conditions, method names and argument order stay the same. Every helper that names the type has to change as well, and I still need to check for other references, such as reflection or string lookups. A test should build EditChatsRunnable with a MessageActionHandler and confirm dispatchEditChats still reaches runEditChats when the guard allows it.